The storage interface has no way to record the wallpaper type and check whether the app has set a wallpaper. It also can't track notification count and step, scenario step, or image and video paging, or read and clear stored event-log batches. Callers need these through the shared interface so every storage implementation supports them the same way.

Today the storage interface covers intro flags, sound, playlist index, auto-change and scenario-wallpaper values, and the username. The operations these callers need are missing, so they probably reach past the interface or use raw keys. I'm declaring them on the interface rather than adding them ad hoc to the preference-backed store, so that fakes and any other implementation get the same contract. The "has changed wallpaper" query is defined as the wallpaper type having been set to something other than 0. The log lookup returns null when nothing is stored under a path.

SharedPreferenceStore and any other implementers or test doubles need the new methods. A test should pin down the following. A fresh store reports no wallpaper change, setting type 0 still reports none, and a non-zero type reports a change. A missing log path reads as null, and reads as null again after removal. Page and step values read back what was written.